The label show/hide code casts each entry of `labelLayouts` to `RelativeLayout` every time it reads one. The code should read those entries as typed values, with no casts, so that it reads clearly. Showing and hiding labels must work exactly as before.

In this file, two methods look up the label at a given index. The lookup runs only when `labelLayouts` is non-null and its size is greater than the index, so an index past the end is skipped rather than throwing. One method sets the label VISIBLE and the other sets it GONE. Each one casts the result of `get(index)` to `RelativeLayout`. Dropping that cast only compiles if `labelLayouts` is declared with `RelativeLayout` as its element type. I still need to check that declaration on the frame layout, and check that the code adding to the list puts in only `RelativeLayout`s. The same cleanup belongs in the animation code that hides every label, and in `LabelFrameLayout2`, where the style and coordinate values from `ImageLabelBean` need the same treatment.

I am choosing typed generics over keeping the casts. With the element type declared, the compiler checks the type once. The casts only checked at runtime and hid the element type from readers. The guard, the index bounds and the visibility values all stay the same. A test should check two things: an index inside the list shows and hides the correct layout, and an out-of-range index or a null list does nothing.